In the in-app browser, the bottom navigation bar is hidden whenever the soft keyboard is thought to be open. The check misfires because the visible-frame height also leaves out the top status bar. It should hide the bar only when the bottom of the window is actually covered.

The global layout listener gets the visible display frame into a Rect and subtracts its height, r.bottom − r.top, from the root view's height. If the difference is over 100 px it hides mNaviBar, and otherwise it shows it. The trouble is that r.top is not zero whenever a status bar or other top inset is present. That top inset then counts toward the difference just as a keyboard would. On devices where that inset is large enough, the check crosses 100 with no keyboard at all, or the true keyboard height is inflated. Either way the bar hides when it shouldn't.

The keyboard covers the bottom of the screen, so the measure that matters is how far r.bottom sits above the root's bottom edge. I'll compute heightDiff as the root height minus r.bottom and keep the 100 px threshold as it is. I'll also update the comment to match. A test should check that a nonzero r.top with r.bottom equal to the root height leaves the bar visible. It should also check that a bottom shortfall over 100 px hides it.